The track-info callbacks and item-info tasks across the player activities remove and show dialogs by the bare numbers 3 and 2. Nothing in these calls says which dialog each number means, so they are easy to mix up. Each call should name its dialog clearly, with the ids shared by all these classes.

Right now onTrackInfo in this callback calls removeDialog(3) first. It then clears and fills the track state from the item and trackInfo, sets tagDialogPending, runs prepareTrackDisplay, and ends with showDialog(2). The sibling callbacks and ItemInfoTask runnables do the same with 3 and 2. Their comments, where they mention the dialogs, only say things like "dialog 3 is removed before dialog 2 is shown", which tells a reader nothing. Going by the call order, 3 is probably the reading/loading dialog and 2 the track-info dialog. I'll give them those names as constants on PlayerScreenActivity so every class uses one shared definition. Defining local constants in each class would just spread the numbers around again.

The values must stay exactly 3 and 2. The activity's dialog creation and preparation code presumably switches on these ids, so I need to check that code and point it at the same constants. The order of the calls and the pending flag set before showDialog don't change. A test should confirm that removeDialog still receives 3 and showDialog still receives 2.